SmallImmutableVector's lastIndexOf compares non-null elements through RuntimeChecks.areEqual. The rest of the codebase is moving to the standard Kotlin runtime helpers for equality and null checks. This class should use the same equality helper as its siblings, so behaviour is consistent and the old helper can eventually go.

Today lastIndexOf takes the backing array and branches on the argument. For null it scans from the last index downward and matches by identity. For anything else it scans the same way and returns the first index where RuntimeChecks.areEqual(obj, objArr[i]) holds. The project is swapping RuntimeChecks for kotlin.jvm.internal.Intrinsics everywhere: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. So here I only need the import and the one call, plus the comment that names the helper.

I keep the null branch as it is. I am not rewriting this into Objects.equals or a plain equals call, because the point is to match the other classes exactly. Intrinsics.areEqual should treat a non-null first argument the same way, so results should not change. Any other areEqual use in this file still needs a look. A test should check that lastIndexOf returns the highest matching index for both a null element and an equal non-null element.